Device icons across the app's lists and widgets are looked up through the oddly named ModelMaker.getDeviceIconBySku2. Every caller should use the single plainly named icon lookup, keyed on sku, goods type and spec, so there is one clear entry point that is easier to maintain.

Right now the BLE device row in BleDeviceAdapter gets its icon from ModelMaker.getInstance().getDeviceIconBySku2(sku, goodsType, spec) and passes the result to SkuResource.showSkuIcon along with sku and spec. The same "2" call sits in the Wi-Fi and command adapters, DeviceUI, the same-mode screens, and the widget adapters and widget service. It is unclear why the suffix exists. Having two similarly named lookups invites callers to pick the wrong one. I am moving every caller to getDeviceIconBySku with the same three arguments, so the icon still depends on sku, goods type and spec, not on sku alone.

Before I rely on it, I still need to check that ModelMaker's getDeviceIconBySku takes these three arguments and returns the same result getDeviceIconBySku2 does. That includes returning new_add_list_type_device_defualt_none for unknown skus, because the widget adapters and LanroniaWidgetService compare against that default before falling back to ThemeM.getSkuIcon. Other callers beyond these files probably need the same switch. A test should assert that the icon is unchanged for a known sku with spec, and that an unknown sku still yields the default.